On the bookmark screens, the verse dialog's text-to-speech handling leaks and the bookmark toggle misbehaves. Every time a verse dialog opens, a new speech engine is created and the old one is never released. The last engine is also left running when the screen is left by any route other than the back button, such as switching screens from the menu. Separately, un-bookmarking a verse in the dialog removes its row from the list, but re-bookmarking it does not bring the row back. Engines should be released reliably, and a restored bookmark should reappear in its original position.

Today showOption creates a new TextToSpeech each time and assigns it to the textToSpeech field. That orphans the previous engine: nothing holds a reference to it any more, so nothing can stop or shut it down. The close button only calls stop(). Its comment says release happens in onBackPressed, so leaving by a menu item never releases the engine. The bookmark toggle calls VedasBookmarkList.remove(position) on removal. On the insert branch it only writes to the DAO and recolours the dialog, so the in-memory list no longer matches the database after a restore.

I'll shut down any existing engine at the top of showOption before assigning the new one. I'll also add an onDestroyView override that shuts down whatever engine is left. onDestroyView runs however the view goes away, whether by back press or a menu-driven replacement, so it is a better hook than onBackPressed. Creating a single engine per fragment and reusing it would also work. But the OnInitListener sets the language from each dialog's lang, so keeping one engine per dialog stays closer to the existing flow. On restore I'll insert the model back into VedasBookmarkList at position, mirroring the remove. Repeated toggles then alternate cleanly, and the same index stays valid because the list is back to its prior size. Any adapter refresh that already follows the remove probably needs checking so it covers the add as well.

UpanishadFragment has the same two problems and needs the same treatment. SubFragment and SubVedasFragment need only the onDestroyView release. Tests should toggle the bookmark several times and check that the rows return in their original order. They should capture the engine, open another dialog, and assert the first engine is shut down. They should also leave the screen by menu or back and assert the last engine is shut down. For the sub-screens, a test should check that coming back still gives a working engine that speaks the verse.